This screen's binding code checks for nulls and picks the first product photo through helpers called by single letters (f, g, P). A reader cannot tell what these calls do or what exception they throw without tracking them down. The same short calls appear in other screens, such as the filter bottom sheet, the swipe/drag callback and the preference helpers. I want every one of them to use the descriptive, public names from the Kotlin standard library. Null-check failures must keep the same messages, and the main image must still show the first photo. This makes the code readable and keeps it building against the library's documented API.

The product preview activity has a set of bind methods: bindPhotos, bindPrice, bindDescription, bindCustomVariants and bindColorVariants. Each one starts with Intrinsics.g(item, "item"). Views returned by findViewById are then passed through Intrinsics.f(view, "someName") before most direct uses, though some are used first without it, for example in hideViews or chipGroup.removeAllViews(). bindProductName and bindCloseButton only use the f form on their view. In bindPhotos, when there is at least one photo, the main image is loaded from CollectionsKt.P(item.getPhotos()). Behaviour is fine today. The problem is that f, g and P tell a reader nothing. These are also probably not names a normal build of the Kotlin standard library exposes, so the code depends on something fragile.

I can work out what each call means from how it is used. g is always the first statement of a public method and always gets a method parameter together with its own name. That is checkNotNullParameter. f always gets a value that was just produced by an expression, usually a findViewById result or a getString result elsewhere, together with a label describing that expression. That is checkNotNullExpressionValue. P gets a list and feeds a single photo into loadItemPhoto, so it is first. In both checks I keep the string arguments exactly as they are ("item", "mainImage", "recyclerView", "colorChip" and the rest), so any failure message names the same thing it does now.

I could replace the checks with Objects.requireNonNull, or drop them because findViewById on this layout should not return null. I prefer the named Intrinsics methods. The neighbouring files already use Intrinsics.areEqual, so staying within that class keeps the style consistent. It also keeps the distinction between a bad argument and an unexpectedly null expression, which the two helpers probably report differently. Removing the checks would change where and how a missing view fails, and that is not the goal. For P, calling get(0) would also work, but first says what is meant and matches the Kotlin idiom the rest of the code follows.

Edge cases. first throws on an empty list, but the call sits in the else branch after the item.getPhotos().size() == 0 check, so an empty list never reaches it. With exactly one photo the recycler view is hidden and the first photo is still loaded. With more than one, the adapter and horizontal layout manager are set and the main image still starts on the first photo. In bindColorVariants the check on chipGroup runs inside the loop as well as in the non-empty branch. That stays as it is, with only the name changing. bindProductName is private and has no parameter check, and I leave it that way.

The same substitution has to happen wherever these short calls appear. The swipe/drag callback checks its recycler view, view holder, canvas and target parameters. FilterBottomSheet checks its inflater, its view and several radio buttons. The customer-contact preference helper checks its receiver, phone number, activity, message and a string resource. After that, I need to search the whole project for any remaining Intrinsics.f, Intrinsics.g or CollectionsKt.P calls so that none are missed.

A test should pin down the observable behaviour. bindPhotos with no photos loads the placeholder. With one photo it hides the list and loads that photo. With several it shows the list and loads the first one, not any other. Calling a bind method with a null item should throw, and the message should name "item".